Saving a chat video from its web address to the phone does not work. If the video has not finished downloading when the user long-presses it and picks save, the app waits for the download, as intended. When the download then completes, no usable copy lands in the phone's video folder. This is most visible when the first download attempt failed because the server was unreachable and the user saves after it comes back. The wanted outcome: once that download finishes, the downloaded video is copied into the video folder, and the "视频已保存至相册" toast appears.

In ChatVideoPreviewActivity, a save requested while the video is still downloading sets isSaving. The download notification handler then checks for state 5 with isSaving. It clears the flag, calls copyVideo(mVideoPath), runs mediaScan on the result and shows the "视频已保存至相册" toast. When the preview was opened from an address, mVideoPath is that remote URL, not a file on the device. So copyVideo is given a path that does not exist, and nothing usable reaches the video folder. The toast is probably still shown, which is worse than an honest failure.

The downloaded bytes live wherever the download was written. The activity already has getDownloadPath, which maps a file name to that location. The natural fix is to take the last segment of mVideoPath, after the final File.separator, and copy from getDownloadPath of that name. I prefer this to overwriting mVideoPath with the local path once the download completes. mVideoPath probably still drives other logic such as retries and the local-versus-remote decisions, and changing it from inside a notification callback risks side effects elsewhere in the activity. The name derivation should match however the downloader names its file; I still need to confirm that. A URL carrying a query string would break the match. The uploaded originalUrl should be a plain path, though.

Only the state-5 saving branch changes. The state-6 failure branch and the clearing of isSaving before copying stay as they are.

The test in ChatVideoPreviewActivityTest needs a real remote address. It signs in, writes a small mp4-like byte array, uploads it through UploadService to UPLOAD_URL, and reads originalUrl from the response. To get the wait-for-download path, it stops ApiServer, opens the player with that address, and waits for rl_error to become visible. It restarts the server on the same port in a finally block so other tests are not affected. Then it long-presses iv_cover, taps tv_save in the latest dialog, and waits for the toast. It asserts that exactly one file sits in the external "video" folder and that its bytes equal the uploaded ones, which shows the copy came from the real download and not from a wrong path.